The background worker threads that fetch dashboard, login, collection and bond-return data report their state to the UI by calling SendMessage with bare integer codes. Error is 99999, progress is 100, and each completion has its own number such as 200, 400, 600 or 900. These magic numbers are repeated in many places, and nothing ties them to the handlers that receive them. That makes it easy to mistype a code or reuse one by accident. I want these message codes named in one shared place and used by name everywhere. The values and the behaviour should stay exactly as they are.

Today ThreadBaseKwamTotal's worker reports back through mThreadBase.SendMessage with literal ints. It sends 99999 with a localized string when the network is down, when the filter seller code is empty, when the HTTP call fails, when parsing fails (with mStrError or str_msg_15), and from the catch block. It sends 100 with str_msg_18 as a progress notice before the request. The parsing side sends 400 alone once SELLER_CD and WORKDATE are read. The same pattern appears in ThreadBaseLogin (200), ThreadBaseManagementCollect (600) and ThreadBaseCollectBondTurnW (900). Each one hardcodes 99999 and 100.

The problem is not a runtime bug. The codes are an implicit protocol between the threads and whatever Handler consumes them, and the protocol lives only in scattered literals. If someone adds a new thread and picks a number that is already taken, or types 9999 instead of 99999, the compiler cannot help. I am moving the codes into the existing Common package as CommonDefine, next to CommonData, CommonHttp and CommonNetwork. It will hold MSG_ERROR, MSG_PROCESS, MSG_LOGIN_COMPLETE, MSG_KWAMTOTAL_COMPLETE, MSG_MANAGEMENTCOLLECT_COMPLETE, MSG_COLLECTBONDTURNW_COMPLETE and the rest. An enum would be the more typed choice, but SendMessage takes an int and probably feeds Message.what. Plain int constants keep every call site and handler signature unchanged. Putting constants on ThreadBase itself is another option, but the receiving activities need them too, so a neutral Common class fits the existing layout better.

The critical edge case is value fidelity. Each constant has to equal the literal it replaces: MSG_ERROR 99999, MSG_PROCESS 100, MSG_KWAMTOTAL_COMPLETE 400, and 200, 600 and 900 for the others. Otherwise a handler that still compares against a literal will quietly stop reacting. The distinct completion codes must also stay distinct. Declaring them as static final ints makes them compile-time constants, so they can still be used in switch case labels.

Beyond this file, each thread class needs the CommonDefine import and every literal swapped. The handler side needs the same treatment, probably in the activities' handleMessage switches. I still need to check for every place that compares msg.what against these numbers, because leaving literals there defeats the purpose. I also need to check whether other ThreadBase subclasses use further codes that deserve constants.

There is little new behaviour to test. A simple unit test can assert the numeric values of the CommonDefine constants and that the completion codes are pairwise distinct. Beyond that, I will exercise one thread path per outcome: offline, empty seller code and successful parse. The receiving handler should still see the same what values it saw before.